On the paper-ticket description screen, Next passes the original ticket on to the travellers step unchanged. The zones the user ticks in the grid are ignored, and the paper ticket is not marked as the parent. The additional ticket should cover exactly the ticked zones, hang off the paper ticket, and allow any number of travellers, so it is priced and ordered correctly.

Right now NextButtonListener copies the intent extras and puts fragment.ticket.toBundle() in under "AbstractTicket" as it is. The travellers screen therefore sees the source ticket's own zones, and nothing marks this as an additional ticket on a paper one. The user's choice in fragment.userCheckedZones goes nowhere, and the zone count and price that follow are probably the full ticket's. I'll rebuild an AbstractTicket2 from that bundle and change the copy rather than fragment.ticket, so the fragment's state stays the same if the user comes back. In zone mode, meaning TicketMachineAdditionalTicketDescPaperFragment.isFromToMode(root) is false, I'll replace zones with the ticked ones and set zoneCount to their length. I sort the zones so the order doesn't depend on tick order. In from/to mode I leave the zones alone.

For the parent I'll set a fresh FlexibleTicket. The travellers step probably uses the parent's type to decide how many travellers are allowed, and a paper ticket has no traveller limit of its own. It still needs a look whether anything downstream reads more from the parent than its type. A test should tick a subset of zones on a paper ticket, go through travellers and confirm, and check that the zone count and price in the stored order match.